The thread manager's code is hard to read and partly misleading. The main `startThread` overload names its priority and timeout arguments as if they were debug settings, even though the other overload passes priority and timeout into them. Local variables are named "signal" and "entry" for things that are threads and local services. The option flags are checked as bare numbers. There are also redundant null checks, casts and boolean comparisons. I want the code to say what it means without changing any behaviour, so that the flag handling and thread start-up can be maintained safely.

Right now the six-argument `startThread` takes `int _debugLevel` and `long _debugMode`. The code checks `_debugLevel >= 1` and passes it to `setPriorityLevel`. It passes both values into the `ProcedureThread` constructor, whose `WDThread` base takes `(name, mode, timeout)`. The convenience overload just above already calls it as `startThread(_threadName, proc, _parametres, _flag, _priority, _timeout)`. So the names are plainly wrong: they are a priority level and a timeout. Anyone reading the debugger-registration block nearby could easily think `_debugLevel` controls debugging. Renaming them to `_priority` and `_timeout` changes no signature that callers see, because Java binds arguments by position.

The option mask is tested with literal bits. Bit 1 triggers registration with the debugger through reflection. Bit 2 suppresses binding the thread to an owning `AbstractFenetre` registry. Bit 4, on the window path, stops the automatic `launch()`. I'll introduce named constants `FLAG_DEBUGGER`, `FLAG_NO_UI_BIND` and `FLAG_NOT_AUTO_START` carrying exactly those values, 1, 2 and 4. If any are `int` constants, they need to be visible to callers that build the mask, so callers can use them too. The comparisons stay exactly as they are: `> 0` for the first bit, `<= 0` for the second, `== 0` for the third. That way no edge case shifts, even for a caller passing unusual mask values.

The local names get the same treatment. In the finished-thread scan, `itSignal` and `signal` iterate `threadMap.values()` and are cast to `WDThread`, so they become `itThread` and `thread`. The `WDServiceLocal` obtained from `getServiceLocal(true)` becomes `serviceLocal`. This matches the field and local renames I'm making in `WDThread`, where `listener` becomes `registry` and `qManager`/`thirdParty` become `serviceLocal`. Keeping one name for one concept across both classes is the point of the exercise.

Several expressions are noisy without effect. `currentThread != null && currentThread instanceof WDThread` reduces to the `instanceof` test, because `instanceof` is false for null. The same holds for `registry != null && registry instanceof AbstractFenetre`. `_sName.equals("") == false` becomes `!_sName.equals("")`. The `(long)` casts on `_iTimeout` and `_i64TimeOut` in the `wait`, `join` and elapsed-time comparisons can go, because widening to long is implicit. The `(Object)null` cast in `Method.invoke` is unnecessary with two arguments. The receiver is the first parameter, and `secondaryThread` fills the varargs array. I considered leaving the casts for explicitness, but they suggest a narrowing concern that doesn't exist.

I'm deliberately not restructuring anything: the locking, the reserved-name check, the registry-versus-service-local branching and the fallback to `launch()` all stay. It would be tempting to turn the flag checks into a small options object or an enum set. That would change the public signature and every caller, which is far beyond a readability pass. Named int constants keep the call contract identical.

Since behaviour must not move, a test should pin the observable effects of each flag bit. With flag 1, the debugger hook is attempted. With flag 2 and a window owner, the thread is not registered with the window and goes through the local service or a direct launch. With a window owner and flag 4, it is registered but not launched. The test should also check that the priority argument still reaches `setPriorityLevel` and the thread's priority, and that the convenience overload still produces the same thread as before. The `isCurrentThreadName` path with an empty name should still return true.